The profile screen's fragment is full of Kotlin noise left over from older code. Non-null assertions are applied to values that can never be null, such as the menu and inflater parameters and values already checked against null, and these trigger compiler warnings. The progress-dialog helper takes a parameter with a backtick-escaped keyword for a name, and the upload success callback calls its response `k`. The code should compile cleanly and read clearly, with meaningful parameter names, without any change to how the screen behaves, so real warnings are not buried.

The fragment builds its options menu, view and upload flow correctly, but much of it is written defensively. In `onCreateOptionsMenu`, `menu` and `inflater` are declared as non-null `Menu` and `MenuInflater`, yet most uses go through `!!`. The `item` found for `R.id.action_settings` is checked with `item != null` and then asserted again. `onCreateView` does the same to its non-null `LayoutInflater`. The bitmap-saving code checks `thumbnail != null` and then calls `thumbnail!!.compress`. These assertions do nothing at runtime except clutter the code and produce "unnecessary non-null assertion" warnings.

The fix is to drop each redundant `!!` and rely on the declared types and on smart casts after the null checks. I will not add extra `?.` calls or `let` blocks. The existing `if (x != null)` guards already say what is meant, and wrapping them again would only move the noise around. One point needs care. Dropping the assertion on `thumbnail` only compiles if the smart cast holds, which means `thumbnail` has to be a local variable, a parameter or a stable `val`, not a mutable property. I still need to check how it is declared, and if it turns out to be a `var` property I will keep a local copy instead. `menu.findItem` returns a platform or nullable type, and since `item` and `tips` are local vals, the smart cast after their null checks works. `activity!!` inside `progressbarVisibility` is a separate case. `activity` is a property that can change, so I leave that assertion alone.

The renames are for readability only. The parameter of `progressbarVisibility` is currently named with a backtick-escaped `val`, which is awkward to read. I will rename it `visibility` and update the KDoc `@param` so it matches. In the `Responsebridge.onSuccess` override, `k` becomes `response`, and the `JSONObject(...)` construction uses the new name. Kotlin allows an override's parameter names to differ from the interface's. The only cost is a compiler warning about the mismatch, so I should check what the interface declares and match it if I can. Nothing in this file calls these parameters by name, but named-argument callers of `progressbarVisibility` would break, and that is worth a quick search.

Behaviour should not change, so the tests should pin down the current behaviour. The settings and tips items stay hidden and the edit item is titled "Update". The progress dialog shows and dismisses around the upload. A response without a boolean "error" still falls through to the generic error message. The build should also show fewer warnings in this file.